An EventDispatcher with no controller attached can crash while handling an incoming binder transaction, because it dereferences the controller unconditionally. It also forwards code 256, the quit request, to the parent handler only when a controller exists. Without a controller, the dispatcher should still deliver events and treat code 256 as a quit request.

Today onTransact only short-circuits code 256 when `this.controller` is non-null. With no controller, the quit code falls through into normal event handling and dereferences the null controller before it can read an event id from the parcel. For every other code it calls `controller.setIPCInvokePid(callingPid)` at the start of the try body and `controller.clearIPCInvokePid()` in the finally block, both without a null check. A dispatcher that has not yet had setController called therefore throws a NullPointerException on the first transaction. The one in the finally block would even replace any exception thrown inside the try.

I want code 256 to always take the quit path, calling quitApp only when a controller is present, and then return super.onTransact. I also want the pid bookkeeping guarded with null checks so listener dispatch runs regardless. I could require a controller up front instead, but the dispatcher is probably constructed before setController is called, as MasterController does, so tolerating null is the less fragile choice. Tests should pin down three cases with a null controller: code 256 returns via super.onTransact, an ordinary event still reaches its listener, and no exception escapes the finally block.